The agent picker screen no longer builds: the search results it reads back from the view model come through without a concrete element type, so they cannot be handed to the step that filters out agents already selected. It needs to compile and keep hiding already-picked agents.

In SelectAgentFragment, results reach the screen from two places. One is the ApiSuccess branch of the agents state. The other is the recent-agents path, which re-reads viewModel.agents.value as? ApiSuccess. Both pass the data to viewModel.filterSelectedAgents. That function probably takes a List of TruBrokerListingModel.BrokerModel, while the agents flow is probably typed with a star-projected ApiResult. So the data is seen as an untyped value and the call does not type-check.

I could retype the flow in AgentSearchViewModel, the way AgencyViewModel now types its agents flow. For this screen, though, I'll cast at both call sites to List<TruBrokerListingModel.BrokerModel>, matching the casts SelectAgencyFragment gets. The cast is unchecked for generics. A list holding the wrong element type would pass the cast and only fail later, inside the filter or the adapter. A test should pin down that a result already in the selected set is left out of searchedAgentsAdapter after both a search and a recent-agent refresh.